The tab sheet tests in RoundRalneDexTabSheetTest run their compose effects on Dispatchers.IO, a pool of many threads. Effects started by gestures can then run out of order or interleave, which makes the tests unreliable. Effects should still stay off the main thread, so Room's record query does not run there, but they should run in the order the gestures happen.

Right now the compose rule is built with createEmptyComposeRule(Dispatchers.IO). That was done because under the test's recomposer, Room's record flow would otherwise run its query on the main thread, which the device's recomposer does not do. IO solves that problem but brings a new one. It is a multi-thread pool, so two effects launched by successive gestures in a test can run at the same time or finish in either order. Assertions that depend on the sequence of taps then become flaky.

Going back to the main thread is not an option because of Room. What I want is a dispatcher that stays off the main thread but is serial. A single-thread executor wrapped with asCoroutineDispatcher gives exactly that. One dedicated thread still keeps Room's query off main, and it runs effects in the order they are dispatched. I'll update the comment so it explains both reasons. The executor is created once per test instance and never shut down, which is probably acceptable for a test class but is worth a look. Tests should pin down that consecutive gestures produce their effects in the same order the user made them.